Audio routing in the audio helper goes wrong when devices change. Unplugging a wired headset always switches to the speaker, even when a Bluetooth headset or A2DP device is still connected. A Bluetooth A2DP disconnect always switches to the speaker, even when a wired headset is plugged in. Audio should go to whichever headset is still connected and fall back to the speaker only when none is. The one-shot notification sound also never frees its media player, on success or on failure. And when the lifecycle reaches ON_CREATE, the helper should be fully set up again, not only have its receiver registered.

The broadcast receiver treats each device event on its own. On ACTION_HEADSET_PLUG with state 0, and a missing extra also reads as 0, it calls toggleSpeaker(true) without checking Bluetooth. On a BluetoothA2dp STATE_DISCONNECTED it does the same without checking for a wired headset. Whichever device goes away last forces the speaker, even when another headset is still attached. So I make each fallback depend on the remaining device. After a wired unplug the speaker is used only if neither isBluetoothHeadsetConnected() nor isBluetoothA2dpOn() is true. After an A2DP disconnect it is used only if isWiredHeadsetOn() is false. These helpers already exist in the class, so this is the smallest fix. A central "recompute route" method would be tidier, but it would touch every other branch. I update the comment above the unplug branch to match the new behaviour.

The notification path creates a MediaPlayer inside the try block and never releases it. Each call leaks a native player. If setDataSource or prepare throws, the half-built player is lost in the catch. I declare the player before the try, set an OnCompletionListener that releases it once playback ends, and release it in the catch if it was created. Looping is false, so completion always fires after a normal start. Failures are still only printed, as before.

In ON_CREATE the helper currently checks mContext and then registers the receiver and requests focus. It never calls init again, so any state init sets up is probably stale, or missing, after the lifecycle re-creates. I call init(mContext) there before registering. I still need to check that init can safely run twice. It must not register a second observer or leak whatever it builds, and it must not wipe mContext itself.

Tests should cover five cases. A wired unplug with Bluetooth connected keeps the speaker off, and without Bluetooth turns it on. An A2DP disconnect with a wired headset plugged in keeps the speaker off. A notification player is released both after completion and when prepare throws.